The hotword box in the search tab has moved to a renamed selection-listener interface, and its single callback now has one shared method name. The search tab's hotword click handler still implements the old interface with its own method name, so it does not line up with what the box calls. That breaks the build or silently drops hotword taps. The handler also reaches into the tab's internal context field rather than the public accessor. Hotword taps should again log their statistics and open the chosen result.

Today HotwordResultListener implements HotWordCallback and puts its logic in onResultSelected. The sibling SearchHotwordListener implements the same interface through onHotwordSelected, so the two method names already disagree. The hotword box package now exposes HotWordSelectListener with onWordSelected. I am moving both listeners onto it, and SearchWebTab's hotWordListener field takes the new type. Until that happens, the tab's handler probably either fails to compile or is never called. The body stays as it is. A null item is ignored. With no network, the only event logged after 63101802 and 63101803 is 14060804 with label "no". Otherwise it branches on item.tag to show app details, launch a component, or open a browser search.

The handler also reads this.tab.mContext in two places: the 63101803 statistics call and SearchUtil.launchComponent for tag "7". SearchWebTab extends FrameLayout, so getContext() is the public way to reach that same context. Other helpers that use the tab are moving off mContext the same way: SuggestionClickListener, ActionButtonClickListener, AppDownloadClickListener, SearchWebTask and SearchAppTabObserver. I keep the reads of the tab's own context field where they already are, so the change stays narrow. Whether context and getContext() always hold the same object still needs a look.

Any other implementers or callers of the old interface need the same rename, and so does the hotword box's dispatch. A test should check that selecting a hotword reaches onWordSelected on the tab's listener and that a null item does nothing. It should also check that with no network the only event logged after 63101802 and 63101803 is 14060804 "no" and nothing opens, and that a tag "7" item launches its subtitle component.